When the Newest feed binds a remix, the row can show the remix's text before its creator. The creator only appears later, once the creation details arrive. Loading the explore feed should wait for the creation and image lookups to finish, so each row shows its creator together with its text.

Inside runBlocking, ExploreManager starts four async loads: checkResult, checkCreationResult, checkImageResult and checkCommentsResult. It awaits each one and returns the comments result. Awaiting checkCreationResult and checkImageResult only gives back what those functions return. That result is probably a Job for work they launch elsewhere, so await() does not wait for the creation details or images to arrive. The comments result can therefore come back first, and the list is bound before the remix's creator is known. The fix is to call join() on the value each of those two awaits returns, so runBlocking doesn't finish until that launched work has completed. Changing the two helpers so they return only when done would also work, but it means reworking their callers, so joining here is the smaller change. The check that both return a Job still needs to be done, and any other callers need a look.

The comment above the awaits needs to say that those two requests are joined. The test should hold the "creation/details" response past the comments and release it on a timer. When the row shows "a windmill at night", it should at once show the remix parent visible, tvImageNotAvailable gone and tvCreatorName shown, with no settle loop.